Add a playback test that checks that the play queue can be reordered by dragging a row by its handle. The queue screen lets users drag songs into a new order, but no test covers it, so a regression in the drag wiring could slip through unnoticed. The test should confirm two things after the drag. The service's playlist has the song in its new position. The list the queue screen shows agrees with it. It matters because the player plays from that playlist, so if the screen and the service disagree, the wrong song plays next.

The existing tests in PlaybackTest start a track, open screens with StartApp.follow, and assert against PlayerService.playlist and the views. Nothing yet drives the queue screen opened from R.id.viewPlaylistBtn with a real gesture. I plan to play a track, open that screen, and wait about two seconds, because the last-played row is only marked once its query returns. Then I take the filesRecycler from the newest shown activity. The handle is probably the row's optionButton on this screen. I locate it with getLocationInWindow on both the handle and the RecyclerView, which gives touch coordinates relative to the list. That matches what the existing touch helper dispatches to.

A single long jump would be the easier gesture, but drag helpers usually swap one neighbour at a time as the dragged view crosses them. So I move in twelve steps of a quarter row height each, with timestamps 20 ms apart, and run the looper between steps so the swap callbacks can fire. That covers three row heights in total. The expected end position is index 2, but I still need to confirm this against how the adapter and helper treat the last move. Then I lift the finger and let things settle for half a second.

The test should check both sides. PlayerService.playlist.get(2) must hold the song that was first. The adapter's own files list must hold it too, cast through RecentFilesAdapter and FilesInfo, which means importing both. Checking only one side would miss the case where the adapter moves rows on screen but never updates the service. I compare song paths rather than titles, because titles may repeat.